Several test classes each carry their own copy of a helper that follows a started activity, and of code that measures and lays out a view, with heights varying from 480 to 2400. The copies should be shared so the tests stay consistent and easier to maintain.

CategoryTest, like BooksTest, ExportTest and WalletTest, defines a private follow that reads the next started intent, checks its component class, and builds the activity with Robolectric. CategoryTest and BooksTest also define a private layout that measures and lays out a view at 1080 wide. CategoryTest uses a height of 1600 and BooksTest uses 1800. Other tests inline the same measure-and-layout calls with heights of 480, 1800, 1920 or 2400. Every one of these tests already extends AppTestSupport, so I can move both helpers there as protected statics, use a single height of 2400, and delete the local copies. The alternative is to keep a per-class height, which would preserve the drift I'm trying to remove.

The taller area is a behaviour change for the tests that used shorter heights. In CategoryTest that was 1600, and the biggest jump is the 480 grid in BillEntryTest. More rows may now be bound. The tests that read getChildCount, such as BillViewsTest and ReportTest, already used 2400 or a shorter height, so their row lists should probably be checked to confirm they still match their expectations.

Once the local copies are gone, CategoryTest's imports of Intent, View, and possibly assertEquals and shadowOf still need a look. They may now be unused, or they may still be used elsewhere in the file. The existing tests, run unchanged, are the check that nothing relied on the old heights.